The home tab crashes whenever the home-page response has no featured teacher. Fragment_01 assumes every response carries a teacher, so an empty slot brings the whole screen down. That also hides the banners, activities and brand/venue list that did load. The home tab should still render everything it received when the teacher is missing. Tapping the empty teacher card should then do nothing: no detail page and no crash. Homes with a teacher should look and behave exactly as they do today.

Right now the response body is parsed straight into HomePage with JSON.parseObject, and setData runs right after. setData fills the two marquee scrollers and the lists, then moves on to the teacher card. There it calls hp.getTeacher() repeatedly and dereferences each result without a check: getHead for the photo, getName, getPresent passed through StringUtils.ToDBC, getGender().equals("1") for the nan/nv backgrounds, getTeacherBorn for the age, and getMemFlag().equals("1") for the certification label. The comment above the parse also states the expectation that the teacher is always present. When the backend leaves the teacher out, getTeacher() returns null and the first dereference throws inside setData. The fragment dies even though everything else parsed fine.

The click handler has the same assumption. After the branch that shows the "网络连接异常" toast, the else branch opens the teacher detail page using flag "1", and its title reuses the name already shown on screen. With no teacher, that branch would either dereference null or open a detail page with nothing behind it.

I'll wrap the whole teacher block in setData in a single `hp.getTeacher()!=null` check. I'll also turn the click handler's else into `else if(hp.getTeacher()!=null)`, so a tap on an empty card falls through and does nothing. One guard per site is the smallest change. Other options would be substituting a placeholder teacher object, or hiding the card outright. A placeholder would put fake data on screen. Hiding the card means touching the layout and deciding what belongs in its place, which is a separate UI decision. Leaving the card in its layout default state is enough for now. I'll update the comment by the parse so it says the teacher may be missing, and add a short note at the teacher section for the same reason.

There are edge cases inside the guarded block that I'm not addressing. A teacher can be present while gender or memFlag is null, and those equals calls would still throw. The ask is specifically about a missing teacher, so I'll leave those alone. Ordering matters too. The teacher block sits after the marquees and list setup, so guarding it doesn't change when anything else is populated. The null-hp check in the click handler still comes first, so the toast behavior for a failed load is unchanged.

The test should use a home response with no teacher and a single venue. It should wait until lv_brand's adapter reports a count of 1, which proves setData got past the teacher section. Then it should click ll_teacher and assert that no activity was started. After that, the existing browse flow through sllType2 should continue as before, which confirms the rest of the home tab still works.